The panel's triple-click-with-Meta debug gesture claims to dump the state of the active RDP, host direct or VNC connection. What it actually does is flip a flag on the connection named as if it paused the keyboard. Several fields across the console panel and the connection classes also have names that do not match what they hold. For example, a statistics reporter is called "inputHandler" and the screen canvas is called "inputHandler" too. This makes the debugging aids hard to understand and easy to misuse. The gesture and the names should say what they really do, with no change in behaviour.

Today the mouse listener in ServerConsolePanelBase handles a click count above two without Alt. With Meta held, it calls dumpState() on rdpHandler, hostDirectConnection or vncConnection, tried in that order. The comment calls this dumping state. In ConnectionThread, however, dumpState() only negates a public boolean named keyboardPaused. Nothing is dumped. The flag is presumably read elsewhere to control frame-rate logging, so the name and the comment both mislead. The fix is a rename to toggleFpsLogging() and fpsLogging, with the comment updated to say that frame rate logging is toggled. I am renaming rather than adding a real state dump because the existing behaviour is the one wanted. Only its label is wrong. Every reader of keyboardPaused, and the RDP handler's dumpState, probably need the same rename, and I still need to check those.

The field naming has the same fault. In the panel, the StatisticsReporter is stored as inputHandler, and I will make it statsReporter. In ConnectionThread, the RemoteConsolePanel is called inputHandler, the ChatDialog serverInfo, the StatisticsReporter controller and the VideoSettingsFrame screenBuffer. These become screenCanvas, chatWindow, statsReporter and videoPanel, which match the names the panel already passes in. The copy constructor's parameter is called psl. That thread becomes this thread's child, so naming it child fits the comment next to it.

The reflective RDP construction builds argTypes and values from the panel field. The types come from getClass() on the object, not from the field name, so renaming the field changes nothing at runtime. Subclasses such as RfbViewer and HostSession use the protected fields directly. Every use of controller, inputHandler, serverInfo and screenBuffer there has to move over, including createRenderer, setScreen, setConnection, countFrame and the logStream.println of the canvas. Other subclasses and the RDP class loaded by reflection probably touch these names as well and need a look. Because keyboardPaused and fpsLogging are public, outside readers matter too.

This is a pure rename, so a test should pin down unchanged behaviour. A triple click with Meta should flip fpsLogging on the connection that is active, and a second triple click should flip it back. Without Meta, it should still toggle screenCanvas.debug. The RDP path must still find its constructor through reflection, and the statistics reporter must still be started and counting frames.